Image loading goes through several wrappers: image.ImageLoader, loader.ImageLoader, a static loadImage on the media-picker interface, and others. All of them forward to the one Glide-based imageloader.ImageLoader. Callers should use that loader directly, so there is one way to load images and fewer indirection layers to maintain.

In this fragment the menu icon loads through image.ImageLoader.loadImage(imgMenu, left_img_url). The Glide object's doc comment lists image.ImageLoader, image.ImageLoadUtils, imagecache.ImageLoader, imageutil.ImageUtil and loader.ImageLoader.loadImage as calling into imageloader.ImageLoader. The picker interface's static loadImage simply calls imageloader.ImageLoader.load. These wrappers add names without adding behaviour. Rather than keep them as thin shims, I switch each caller to import imageloader.ImageLoader and call load with the same arguments. That also works for the overloads that take placeholder and error drawables, as in the adapters. The null-view and schemeless-path handling stays in the shared loader.

Once I remove the picker interface's static loadImage, every caller that used it must move in the same pass, or the build breaks. The other wrapper classes probably have callers beyond the ones I change, so I still need to search for them before deleting anything. I should also trim the Glide doc comment so it stops listing the wrappers. A test should check that the menu image still loads and stays visible when the callback is set.